Several places in the bill manager bean decide how to treat a customer or ledger account by checking the module type with bare numbers: 0 for OT-type modules and 8 for the other case. These literals are opaque, and readers have to rely on nearby comments to know what they mean. I want these checks to use the project's named module-type values instead, so the intent is readable and stays in step if the codes are ever reorganised. Behaviour must not change.

Four checks call matchModuleType with raw integers. The debit-account lookup and populateCustomerDetails use 0 to decide whether a module is OT-type. When it is, the first swaps the account key for the general ledger's own key, and the second sets isOT. The warnings loop also uses 0 to skip lines entirely. The register link lookup uses 8, together with a non-OT customer, to switch to the account's base module and scheme. Nothing is broken. The problem is that the meaning sits only in comments, and one comment even says "module type 0" without naming it.

Module already has named constants for these codes, MODULE_TYPE_OT and MODULE_TYPE_BL. I plan to use them directly instead of adding local constants or helper methods here, since that would just copy the definitions. No other file has to change. The one thing I must check before switching is that MODULE_TYPE_OT really equals 0 and MODULE_TYPE_BL really equals 8. If either value differs, this stops being a rename and silently changes which accounts take the GL path, which get isOT, which register links use the base module, and which lines skip warnings.

The comments that mention "module type 0" and "module type 8" still read correctly, though they could later refer to the named types. A test should show that each of the four branches picks the same path as before for OT, BL, and an ordinary module.